Building the mod's biomes fails. Each biome is built with only its mob spawn settings, and Biome.BiomeBuilder needs the rest of a biome's definition before it can build. I want every biome, including the cartographer realm one the three levels share, to build cleanly with a plain, neutral default around its spawns: no rain, mild climate, the usual sky, fog and water colours, and no generation features.

Right now the registration helper makes a MobSpawnSettings.Builder, hands it to the spawns callback, and returns new Biome.BiomeBuilder().mobSpawnSettings(settings.build()).build(). Nothing else is set. The vanilla builder has no defaults for temperature, downfall, special effects or generation settings, and it throws when asked to build without them. So any biome created this way fails as soon as its supplier runs at biome registry time. The spawns are fine, but the biome around them was never fully described.

I'll fill in the missing pieces inline in that supplier so all seven biomes get the same baseline. That means hasPrecipitation(false), temperature and downfall at 0.5, and a BiomeSpecialEffects built with the usual fog, water, water-fog and sky colours. For generation I'll use BiomeGenerationSettings.EMPTY rather than a builder over the placed-feature and carver lookups. These dimensions carry no features, so EMPTY avoids threading registry lookups into a DeferredRegister supplier. A data-driven JSON biome would be another option, but the spawns are wired in code, so keeping one code path is simpler. I'll also update the class javadoc to say the rest of each biome is a plain default. A test should build every registered biome and check that none throws, and that each keeps exactly its one configured spawn per group.